The home and knowledge tests each carry their own copies of the pull-up and wait-for-answers helpers. The home copy of the wait just sleeps half a second, so it is flaky when responses are slow and wasteful when they are fast. Other home tests import these helpers from FindGoodsTest. Test helpers should be shared once, and the wait should end when requests are actually done.

FindGoodsTest defines a static pullUp that scrolls the RecyclerView to its last item, advances the looper 100 ms, and dispatches a down, move and up touch sequence on the refresh layout. It also defines a static settle that only waits until half a second of wall-clock time has passed. KnowledgeTestBase has the same pullUp and a better settle. That one waits until OkGo's dispatcher reports no running calls and then runs advance(0), so posted callbacks are delivered. Other home tests import pullUp and settle statically from FindGoodsTest, which ties them to an unrelated test class and to the timed wait.

I'm moving both helpers into AppTestBase as protected statics. I'll use the request-count version of settle so every suite waits on the real condition rather than a timer. That lets me delete both copies here and in KnowledgeTestBase, along with the imports that become unused: SystemClock and MotionEvent here, plus OkGo in the knowledge base. The home tests that imported pullUp and settle from FindGoodsTest have to drop those imports and use the inherited ones. This probably works because they extend HomeTestBase, which I expect to descend from AppTestBase, but that still needs checking. No new test is needed. The existing paging and refresh tests should pass unchanged with the shared helpers.